When a print job has already finished sending, or never started a sender, the scheduled timeout/stop check in the print task still runs. It may try to disconnect a socket that no longer matters, and its scheduler keeps running. Once sending is complete, that check should stop the scheduler and do nothing else.

Right now stopPrinting receives the ScheduledExecutorService and goes straight to the job's isCanDisconnectSocket check and on into the disconnect logic. Nothing tells it whether the SocketSender has already completed its work. The sender's run path ends with a cleanup block that closes streams and prints stack traces, but no state records that the work is over. So a scheduled tick after a normal finish treats the job as still printing. The scheduler also stays alive, which probably keeps a thread around for no reason.

I'll add a volatile finished flag on SocketSender and set it to true at the end of that cleanup section. It needs volatile because the scheduler thread reads it. At the top of stopPrinting, if sender is null or finished is true, I shut the executor down with shutdownNow and return. The null case covers a tick that arrives before any sender exists. A test should check that a tick after completion shuts down the executor and never reaches the disconnect branch.